In the suggest tab's addon selection list, each row's quantity shows whatever the row layout starts with, not the quantity already saved in the draft. That is wrong after reopening the list or when rows scroll and get recycled. Each row should show the stored draft quantity for its addon, and 0 when there is none.

In the adapter's getView, the row's addon id comes from list_addon_id and list_addon_qty is looked up. Nothing writes the current value into it, though. Only "id" and "name" are bound through the from/to arrays, so the quantity stays at the layout's default text. When a view is recycled it can also still show another row's count. The plus/minus handlers probably read and update this TextView and t_draft_select_addon, so what the user sees can drift from what is stored. I'll query t_draft_select_addon for dsa_quantity by dsa_addon_id inside getView and set the text every time, falling back to "0" when the cursor is null or empty.

The other option is to put quantity into the map list and bind it through SimpleAdapter. But that value would go stale after button clicks unless the list were rebuilt. Reading it in getView stays current. The cursor has to be closed, and the id is passed as a bound argument. select_product has the same adapter and needs the identical fix, along with its comment about where quantity comes from. A test should open the list with a saved draft quantity and check that the row shows it. It should also check that an addon with no draft row shows 0, and that the count survives scrolling.